Two problems in Utils. First, the colour picked for an object can crash: if an object's hashCode is Integer.MIN_VALUE, its absolute value stays negative and the array index goes out of range. Every hash should map to a valid colour. Second, readJsonObject never closes its HTTP connection, so connections leak on every call and on every failure.

The colour lookup computes Math.abs(object.hashCode()) and then takes it modulo sColors.length. Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE, which is still negative. The remainder can therefore be negative and throw ArrayIndexOutOfBoundsException. If I take the remainder first and the absolute value after, the intermediate value always lies strictly between minus and plus sColors.length. Its absolute value is then always a valid index. For non-negative hashes the result is the same as today, so colours stay stable, and the comment's example of hash 14 with 6 colours still gives 2. Negative hashes other than Integer.MIN_VALUE map to the same index as before. A test should check that Integer.MIN_VALUE and other negative hashes give a valid colour.

In readJsonObject, the stream gets closed, but the HttpURLConnection is never disconnected. I'll wrap everything after openConnection in try/finally and call disconnect there. That covers setRequestProperty, getInputStream throwing, and JSON parse errors. The existing inner close of the stream stays as it is.